The account store only offers the saved user list, the active user and the active user's token as Kotlin properties. Callers that want to call them as plain methods cannot, and code written in either style should work. The store also cannot remove a user by remote id (the consent password), only by access token, and it has no second lookup by remote id beside the one that returns the token. Please make the store reachable both ways, keep existing property callers and the `putActiveUser` setter working, and add the remote-id removal and lookup.

At present `users` is a computed property. It reads the `APP_USERS` JSON from preferences and parses it with a fresh Gson, and corrupt JSON yields an empty list. `activeUser` derives from it: the last enabled user, or the first saved user, or null for an empty store. Its setter carries `@JvmName("putActiveUser")` and forwards to `setActiveUser`. `activeUserToken` is the active user's token or an empty string. Every internal operation reads `users` directly: adding, updating tokens, consent filtering, removal and activation.

The need is for callers to invoke `getUsers()`, `getActiveUser()` and `getActiveUserToken()` as ordinary functions while property-style callers keep compiling. The difficulty is on the JVM. The getter of a property named `users` is already emitted as `getUsers()`, so declaring a function with that name beside the property clashes on signature. I plan to make the functions the real implementations and keep the properties as thin delegates. Each property getter gets its own `@JvmName`: `usersList`, `activeUserOrNull` and `activeUserTokenValue`. Java then sees the plain `getX()` names bound to the functions. The `putActiveUser` setter name stays, because `setActiveUser(User)` already exists as a function and would otherwise collide.

I could instead delete the properties and update every caller. That breaks any Kotlin code still written as `store.users` or `store.activeUser = ...`. It also breaks Java code calling `putActiveUser`. Keeping both forms costs a few lines and avoids a coordinated sweep. Internally I switch every read to `getUsers()`, so there is one obvious implementation and the delegating properties stay dead simple.

Behaviour has to stay identical. `getActiveUser()` keeps the `findLast { isEnabled } ?: firstOrNull()` rule. Setting `activeUser` to null remains a no-op. `getRefreshTokenByToken` still returns an empty string on no match. The consent filter still casts the filtered list to `MutableList`. `removeUser` still clears storage when exactly one user is saved. Two new members sit beside these. `removeUserByRemoteId` matches on `consent?.password` and reuses `removeUser`, just as `removeUserByToken` does for tokens, so the single-user branch applies to it too. A user without consent never matches a remote id, because the safe call gives null. The new `getUserEmailByRemoteId` uses the same remote-id match and returns an empty string when nothing matches. It currently reads `refreshToken` from the matched user, so I want to confirm that value is what its callers expect given the name. I'll also move `removeUserByToken` up next to the other token helpers.

Other code that calls these members still needs a look. Kotlin call sites may switch to the function form or stay on the properties, and both keep working. Any Java caller that used the old generated getter names gets the same names from the functions. Reflection or serialization that depends on property metadata probably does not touch this store, but I should check.

Tests should pin down several things. The active-user rule across an empty store, no enabled users and several enabled users. The property and function forms returning equal results. `removeUserByRemoteId` taking both the single-user clear path and the multi-user path, and leaving things alone on an unknown id. The empty-string results from `getUserEmailByRemoteId`, `getRefreshTokenByToken` and `getUserTokenByRemoteId` when nothing matches or consent is null. `updateTokens` preserving `isEnabled`, `consent`, `vendors` and `affiliates` on the updated user.